The screen that shows another user's profile and posts no longer fits the shared networking and image-loading code. The image options helper now lives in the `image` package, and the HTTP callback hands back the server reply through a differently named method. This screen still uses the old import and the old callback name.

The screen should build again, and all five of its requests should still deliver their replies: the post list (initial load and paging), the homepage data, and follow and unfollow. This matters because a reply that never reaches its handler leaves the profile empty or the follow button stuck.

Right now this activity imports `ImageOptions` from `w1` and passes five anonymous `HttpCallback` instances to its requests. Each one overrides `onSuccess(String responsen, String time)`. Two go to `/ydUser/queryPostContentListByUser`, probably one for refresh and one for paging. The others go to `/ydUser/queryHomepage`, `/yindi/follow/add` and `/yindi/follow/delete`. The sibling screens are moving to `image.ImageOptions` and to a reply method called `onResult`, for example the splash and gift screens with `RequestCallback`. This file probably stops compiling once the base callback no longer declares `onSuccess`, because every override carries `@Override`.

I could keep an `onSuccess` bridge in the callback base that forwards to the new method. That would split the codebase between two names for the same hook. Instead I rename the override in each of the five callbacks and leave the parameter lists and bodies exactly as they are, so the JSON parsing and UI updates behave the same. I also point the import at the `image` package. Keeping `@Override` matters. If the base ever kept a non-abstract `onSuccess` with a default body, a missed rename without the annotation would compile and then silently never run, and the screen would just sit empty.

I still need to check two things in this file. First, calls on `ImageOptions`: the profile screen elsewhere switches from `headOptions()` to `getHeadOptions()` and from `openActivity` to `startActivity`, so any such calls here probably need the same update. Second, whether any callback here overrides the error hook, whose parameter type elsewhere becomes `Response<String>`. To test, I'd check that the file compiles against the new callback base. I'd also check that each of the five requests feeds its reply into its handler: the first page fills the list, paging appends, the homepage fields fill in, and follow and unfollow update their state.